The object-key logic in the image and video upload helpers of OBSImageLoaderUtils is hard to follow because of its naming. The index of the last dot is called `sampleId`, the extension is held in a variable called `substring`, and `loadImage` takes a single path through a parameter called `images`. Anyone reading or changing how keys are built has to work out what each name really holds. The names should say what the values are, and keys, uploads and callbacks must behave exactly as they do now.

Every upload path in this object builds its key the same way. It takes a path, finds the last "." with `lastIndexOf`, and splits the path into the part before the dot and the part from the dot onward. It then joins a type prefix ("image/" or "video/"), a `yyyyMMdd` date, the MD5 of the part before the dot, and the trailing part. If building that key throws, a fallback key is used. The logic is fine to read once the reader knows the names. But the dot index is called `sampleId`, which suggests some kind of identifier. The extension is called `substring`, which only names the call that produced it. The reader has to trace each one back to learn what it holds.

`loadImage` has a similar problem. Its first parameter is `images`, plural, yet the body treats it as one path. It checks whether the value starts with "http", wraps it in a `File`, or passes it unchanged to `imageCallback.getImageHttpUrl`. I plan to rename it to `imagePath`, which matches the local of that name already used in the multi-upload branch further down.

I rename `sampleId` to `dotIndex` and `substring` to `extension` in all five places where the pattern appears: the image list loop, `loadImage`, the video method, and the image and video branches of the mixed upload. I keep the five copies separate rather than pulling them into one shared key-building helper. A helper would cut the duplication, but the copies are not the same. Some build from `file.absolutePath`, and others build from the raw path, as the existing comment points out. The fallbacks also differ: one appends ".jpg" to the MD5 of the full path, one appends "compress.mp4", and one appends ".mp4" to the MD5 of `fileName`. Merging them would mean choosing between these behaviours, and that would change keys. This task should change only names, so every expression keeps its current shape.

The edge cases stay as they are. A path without a dot still makes `lastIndexOf` return -1, so the `substring` call throws before the try block. The comment in the first loop already says so. The `file.mkdirs()` call on a missing path is also untouched. Both deserve a separate look, but fixing them here would mix a behaviour change into a rename, so I leave them out.

The one rename that can affect other files is the `loadImage` parameter. Kotlin callers that pass it as a named argument, `images = ...`, would stop compiling. I need to search the project for such call sites and update them. Positional callers and Java callers are unaffected. The local variables are private to their blocks, so renaming them cannot break anything outside this file.

Tests should pin down that the output has not changed. For a local path with an extension, the key should still be the prefix, the current date, the MD5 of the path without the extension, and the original extension, for both the image and the video methods. A value starting with "http" passed to `loadImage` should still reach `getImageHttpUrl` unchanged on the main dispatcher. If such key tests already exist, they should pass without any edits, which is the real check that this change only renames.